Two problems in the waiting-list settings. If I edit the waiting time rules, for example moving the 17:00 ~ 21:00 end hour to 22, and then press back, the screen closes without a word and the edit is silently lost. It should first ask "設定尚未儲存，確定離開嗎？". Also, in the waiting closed-date settings, after picking a day and adding three blank time ranges, tapping the middle one (時段2) should open its time picker, not crash the app.

The rest of the app already asks before dropping unsaved settings, but WaitingSettingActivity probably just finishes on back, even when its rules have changed since they loaded. I need to track whether the rules now differ from what was loaded or last saved. Only then should back show the "設定尚未儲存，確定離開嗎？" dialog, with the activity still in front. A dirty flag that is set on every edit is weaker than a real comparison, because changing a value and changing it back would still trigger the prompt. The test changes the end hour and then confirms the picker. That is enough to pin the prompt down, as long as the dialog text and WaitingSettingActivity both show on the screen.

The crash is in the closed-date flow. After adding three blank ranges, tapping the middle one fails, so the row handler probably reads its neighbours' times to bound the picker and breaks when those are empty. A blank neighbour has to be read as "no bound" instead. The test taps 時段2 and checks that there is no failure and that SelectWaitingSpecialOpenTimeActivity opens.